The travel line order detail screen mishandles its loading states. When it opens without an order id it finishes but still fires a detail request. After the detail loads, a trailing "hide loading" step runs after the result view is already in place and can clobber it. Cancelling or refunding an order also hides the page's main loading view, which that flow never showed, and dismisses the progress dialog late and more than once. Each request should clear only the indicator it showed, once, without disturbing the displayed result.

In onCreate, when orderId is empty the activity calls finish() but falls through to loadOrderDetail(), so a request goes out with an empty id for a screen that is closing. Returning right after finish() fixes that. In loadOrderDetail, MSG_ID_SHOW_LOADING is sent up front, and the existing comment already says each outcome replaces the loading view. Yet onComplete also sends MSG_ID_HIDE_LOADING after that. Since the outcome handlers already swap the loading view out, this extra message is at best redundant, and probably it overrides the state the outcome just set. I'll drop it and fix the comment to match. I'm leaving the empty onComplete override in place rather than touching the callback structure.

The cancel/refund request is worse. Its onSuccess hides the progress dialog only at the very end, after branching into status handling and toasts. Then onComplete hides the dialog again and also sends MSG_ID_HIDE_LOADING, even though this flow is about the dialog and not the page-level loading view. If the success branch reloads the detail, which seems likely given it reads the new status, that trailing MSG_ID_HIDE_LOADING could also tear down the fresh loading view or result. I'll send MSG_ID_HIDE_LOADING_DIALOG as the first thing in onSuccess, so the dialog is gone before any toast or reload, and empty onComplete.

With onComplete no longer hiding the dialog, I still need to confirm the failure callback between onSuccess and onComplete dismisses it itself. Otherwise a network error would leave the dialog stuck. Tests should check four things: a missing order id issues no request, a successful load leaves the content view visible, a successful cancel or refund dismisses the dialog exactly once without hiding the page, and a failed cancel also dismisses the dialog.